The view lookups in onCreateView still cast the result of findViewById explicitly, for example to CustomerListView and ClearEditText. With the generic findViewById these casts add nothing but noise and lint warnings. They should go, here and in the other fragments and activities, with no change in behaviour.

In onCreateView, this fragment inflates fragment_customer_search and then fetches all_customer_list and search_input. Each result is cast by hand, to CustomerListView and to ClearEditText. The cast is there because findViewById used to return a plain View. The platform or support version we build against probably has the generic signature, which infers the type from the assignment target. That makes these casts redundant, and dropping them leaves exactly the same calls. The declared local types stay, and they are what drive the inference. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I only touch assignments to a typed variable. Chained calls like findViewById(R.id.top_bar_right).setOnClickListener, and the plain View empty_view, need nothing. The same cleanup applies across the other fragments and activities. No new test is needed beyond confirming the build compiles and the screens still inflate.